The response model classes, CategoryBlock among them, mark their JSON field names with an annotation imported from `m.h.c.d0.b`. What that annotation is and where it comes from is unclear. Readers can't tell it maps fields to JSON keys, and the mapping may not hold. These models should use Gson's standard field-naming annotation so every key still binds to the same field.

In CategoryBlock, each field carries `@b("…")` with the wire key: page_block_type, category_data, rank and category_image on the block, and icon_image, name_arabic, slug, id and name on CategoryItem. The name `b` and its package say nothing about what it does. The JSON mapping probably depends on that annotation being one Gson recognises, and nothing here guarantees that. I will swap the import for com.google.gson.annotations.SerializedName and use it on every field with the exact same key strings. Renaming the Java fields to match the keys would also work, but it would throw away the readable names like categoryId and categoryNameArabic.

The same import appears in BannerBlock, BrandBlock, DealOfTheDayBlock, DealsBlock and BaseResponse, and in the Kotlin giftlist classes, which use `value =`. All of these move together, and I still need to search for any other users. A test should deserialize sample JSON into CategoryBlock and check that the categories list and each item's fields are filled. It should also check that a missing id leaves categoryId null rather than 0.